A remote call through the Netty client hangs forever when the server drops the connection without sending a response. The caller should get back with no response instead. A failed write or execution should surface as an error rather than being logged and swallowed.

Today `ClientHandler` writes the request and then, probably, waits on `lock` until a read notifies it. If the channel closes before any response arrives, nothing ever calls `notifyAll`, so the caller blocks for good. `write` also calls `writeAndFlush` without waiting on the future, so a failed send never reaches its catch block and `true` is returned anyway. `execute` catches any `Exception`, logs it and returns whatever `response` holds.

I'll override `channelInactive` to `notifyAll` on `lock`, so a closed channel wakes the waiter with a null response. I'm not adding a timeout, which would be arbitrary. I'll sync the write so its failure is seen. In `execute`'s catch I'll rethrow as `AppException` so callers can tell an error apart from an empty reply. A test should start a plain socket that reads one byte and closes. It should then check that `CallHelper.doCall` returns null within a bounded timeout instead of hanging.